Calling the screen's dispatchEvent or dispatchGenericEvent with the arguments the runtime actually passes is refused with a wrong-type error, so component events such as a click never reach their handlers. Both procedures should accept the runtime's argument shapes so events like a click on a button dispatch and run their handler (for example, loading its stored URL).

In the four-argument matcher, selector 14 requires a MoreServices, then a Component, then two Strings. Selector 15 uses the same first three checks and accepts anything fourth. The runtime calls dispatchEvent with a component, its name, the event name and an Object[] of arguments. It calls dispatchGenericEvent with a component, the event name, a boolean flag and an Object[]. Probably these two procedures are selectors 14 and 15. Their checks expect the screen in front and drop the argument array, so a real call fails on the very first argument and gets the wrong-type code.

I'll keep the existing nesting and failure returns and only change the types checked at each position. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, anything, Object[]. The third argument there stays unchecked because apply4 reads it as a flag, and I'll update the comment to say so. I still need to check that apply4 for these selectors casts in the same order. A test should call dispatchEvent with a component, "Yt", "Click" and an empty array, and expect TRUE and the stored URL to be loaded. It should also call dispatchGenericEvent with Boolean.TRUE as the third argument and expect no error.